On the goods purchase screen, the region line of the selected delivery address should come from the address model's region-joining method. This keeps the region text on this screen consistent with the model's own formatting and keeps the screen building as the model's accessors are tidied up.

When `presenter.address` is null, the screen shows `textView1` and disables `constraintLayout`. When an address exists, `textView3`, `textView4` and `textView8` get `detailAddress`, `linkName` and `linkPhone` through `StringUtils.toStringOrEmpty`. `textView2`, however, gets `getRegionText()`. I want the region to go through the address model's `joinRegion()` instead, so this screen uses the same region formatting as the model itself. This is a one-call swap; adding separate region formatting in the activity would only duplicate the model's logic.

The region call is not wrapped in `toStringOrEmpty` like its neighbours, so I still need to confirm that `joinRegion()` copes with missing region parts and never returns null. I also need to check whether any other callers of `getRegionText()` exist and should switch too. Alongside this, `GoodsDetailActivity` gets its unclear player names replaced with `SimpleExoPlayer`, its `Builder`, `setMediaItem`/`prepare`, and `Player` in `releasePlayer`. A test should check three cases: a full address renders the joined region, partial regions render cleanly, and a null address still shows `textView1` and disables the layout.